The generated serializer for CommandRequest, and those of several sibling request and response classes in the same package, call into helper classes and methods with unclear one- and two-letter names. Examples are `V_2.h`, `V_2.b`, `o_2.a`, a `u_2` wrapper with methods `t`, `x`, `w` and `y`, and an annotation `@c_2`. Nobody can tell what these calls do without tracing them, which makes the wire format hard to review or change. I want these serializers written directly against the standard kotlinx.serialization API, with readable local names. Encoding and decoding must stay exactly as they are today.

`CommandRequest` has three required elements: `deviceId` at index 0, `action` at 1 and `payload` (a `JsonElement`) at 2. `deserialize` loops on `decodeElementIndex`. Each decoded element ORs its bit into `seen`, and any index outside 0..2 throws `UnknownFieldException`. The mask constructor then demands `seen & 7 == 7`, so every field must be present. When a field is missing it calls `V_2.h(seen, 7, descriptor)` followed by `throw null`. `serialize` wraps the result of `encoder.beginStructure` in a `new u_2(...)` and calls `t`, `x`, `w` and `y` on it. `childSerializers` and the payload element both use `o_2.a`, and `typeParametersSerializers` returns `V_2.b`. The logic is sound; the trouble is that half of it goes through names that say nothing.

From the call sites I can infer what each helper stands for. `V_2.h` is probably the plugin's missing-field thrower, `throwMissingFieldException`. `V_2.b` is probably `EMPTY_SERIALIZER_ARRAY`. `o_2.a` is probably the `JsonElement` serializer. `u_2` looks like a thin pass-through over `CompositeEncoder`, where `t` is encodeInt, `x` is encodeString, `w` is encodeSerializable and `y` is endStructure. I still need to open each helper and confirm it really is a plain forward, with no extra behaviour, before replacing it.

The cleanest fix is to call the library directly: `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `JsonElementSerializer.INSTANCE`. The encoder side should use `CompositeEncoder` itself, through `encodeIntElement`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. I prefer this to keeping `u_2` and renaming its methods. The wrapper adds an allocation and a layer of indirection, and buys nothing the standard interface lacks.

The `@c_2` marker on `$serializer` becomes the usual `@kotlin.Deprecated` with `level = kotlin.DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That makes the intent explicit. While I'm here I'll drop the redundant `(KSerializer)` casts in `childSerializers`. I'll also rename `beginStructure` to `input` or `output` and `decodeElementIndex` to `index`, so the loop reads plainly.

The argument order needs care. `t` takes `(index, value, descriptor)`, while `encodeIntElement` takes `(descriptor, index, value)`. I have to map each argument by meaning, not by position, or the wrong index or value could be written silently. The `throw null` after the missing-field call stays in place, so the constructor still can't fall through with a partly filled object. The bit assignments, the mask of 7 and the rejection of unknown indices must not move.

The same substitution has to happen in the siblings. `PttStopRequest` needs the same helper swaps and variable renames. `PttStartResponse` also needs `o0.c_2.I` swapped for `BuiltinSerializersKt.getNullable`, and the `u_2` calls `z`, `q` and `v` swapped for `shouldEncodeElementDefault`, `encodeBooleanElement` and `encodeNullableSerializableElement`. `PttStartRequest` uses a different set of unclear packages (`pluginsupport`, `markers`, `StructureEncoder`) and needs the same treatment, including its class annotation becoming `@Serializable`. The remaining files in the package probably need a look for the same patterns. Tests for `CommandRequest` should pin down the following:
- a full round trip through JSON, with an arbitrary `JsonElement` payload;
- the exact element order and names in the output;
- that input missing `payload` (`seen = 3`) fails with `MissingFieldException`;
- that an unexpected element index still raises `UnknownFieldException`.